When a declaration is saved and reopened, the SB income typed over the GH figure should still be what the calculation uses, and the tool bar's tax amount should match the one before saving. Two things break this today. Opening the forms does not restore which SB values were typed over and which follow GH. And merely clicking into a following SB field and leaving it, even right after reverting it, counts as typing over, so the field stops following GH. Fields the user never changed must keep following their calculation.

In NumberInputField, leaving a field records whether it was following (`isLocked()`) and calls `acceptCalc()` whenever it was following and `dataRow.setValue(getValue7())` returns true. But the row reports every value as accepted. So focusing SB/Nr006 and leaving it unchanged detaches it from GH. The same happens to SB/Nr005 left just after `revertCalc()`. I want to compare the row's value before the update with the typed value, numerically through `doubleValue()` rather than with equals, so that a change in number type does not count. A null typed value is a change only if the row held something. A non-number previous value counts as a change. `acceptCalc()` then runs only when the field was following and the value really differs. `fireChanged()` and reloading the row stay tied to what the row reports.

The reopening problem is separate. In AbstractValue, the value's link is connected while the forms are set up, so its selection probably reflects that setup rather than the detached state read from the stream. After reading, I set the `Selectable2` link's selection from `detached`, guarded by `hasComponents()` and a non-null link. That way an income typed over before saving keeps its own number.

The test has to pin both fixes down. Before reopening, I capture the payable amount NR050. After reopening, NR005 must be 50000, the typed-over figure, and `getTaxPayable()` must equal the captured amount. Then I show SB and, on the EDT, call `handleUpdate()` on the rate field, and call `revertCalc()` followed by `handleUpdate()` on the income field. I wait, then set GH/NrRevenuImposable to 70000 and GH/NrRevenuTaux to 90000. I poll until NR005 reaches 70000, then assert NR005 is 70000 and NR006 is 90000, which shows both fields still follow GH.